User quit reasons are not yet stored as their own database table, and the model wrongly treats the user id as an auto-generated key. Quit reasons should be saved per user and disappear when that user is deleted, so no orphaned rows remain.

Right now `DBUserQuitReason` has no `@Entity`, so Room does not treat it as a table. It also puts `@PrimaryKey(autoGenerate = true)` on `userId`. That field is a reference to a user, not an id Room should generate. Keying on it would also allow only one row per user. I am making the same change to the other per-user models, such as `DBUserEditionLink`, `DBUserFlowStep` and the address table. Each one is an entity named by its table constant. It gets a foreign key from its user id column to `TABLE_USER_ID` on `DBUserEmbedded`, with cascading update and delete. It also has an index on that column, so Room does not warn about a full scan on every parent change.

For this class, the primary key moves to `reason`, a plain key without auto-generation. One consequence is that a given reason string can appear only once in the whole table, for any user. I need to check whether that matches how quit reasons are written. The database class probably still needs the entity registered, plus a version bump or migration. A test should pin down three things. Deleting a user removes their quit reasons. Inserting a reason for a user id that does not exist fails. Inserting the same reason twice follows the conflict strategy the DAO uses.